Several Robolectric tests drive the same case-lookup form the way a user does. They pick a main type, wait for the case types to load, filter the case type dialog and tap the one match, then set the year in its picker dialog. Each test repeats these steps inline. Any change to the dialogs means editing every copy. The steps should live in one place and be shared by the form tests.

Right now the `fill` helper in this test does everything inline. It sets the `app_type` spinner, then waits until the latest `ShadowDialog` exists and is no longer showing, which is probably the loading dialog for case types. It clicks the case type field, types the filter into `dialog_case_type` and waits until `x_case_list` has exactly one entry, then clicks that entry. For the year it clicks `Date_Picker`, sets `numberPicker1` and presses `button2`. The diary test's `addCase` repeats the same sequence with different view ids. The copying test repeats just the year part. I'll move these into `TestSupport` as two static helpers. One takes the main type spinner, the index, the case type field and the filter. The other takes the year field and the year.

Passing views instead of ids is what lets one helper cover both the `app_type`/`X_Case_Activity_Case_Type` pair and the `add_case_*` pair. Copying only needs the year helper, because there it sets the spinner directly and never opens the case type dialog. After the move, the `NumberPicker` import and the other unused imports come out of each test. The behaviour has to stay identical, including the wait on the loading dialog and the count-of-one check. So the existing tests, passing unchanged, are the check.